In the ID-card recognition fragment, the local variable that holds the OCR engine startup result is named `mitStatus`. That name is unclear and reads like a member field. Give it a plain name so the startup check is easier to follow. Behaviour must stay exactly the same.

The fragment starts the OCR engine once with `engineDemo.TR_StartUP()` and keeps the result in a local called `mitStatus`. It compares the result against `TStatus.TR_TIME_OUT` and shows a "引擎过期" Toast. It compares it against `TStatus.TR_FAIL` and shows "引擎初始化失败". After that it sets `TParam.T_SET_HEADIMG` to 1 either way. The prefix in `mitStatus` is unclear. It also looks like the `m` member-field convention this class uses (`mActivity`), which is misleading for a local variable. I am renaming it to `status`, which is all the variable is.

This is a pure rename inside one block. The comparisons, the Toast texts and the control flow, including continuing to `TR_SetParam` after a failure, stay untouched. I am not restructuring the error handling here. The variable is local, so nothing outside this block refers to it. I still need to check that no other `status` variable in the enclosing method would clash. No new test is needed, and compiling the file confirms the rename.